The navigation drawer still calls TrackingManager and LicenseManager methods that no longer match their current API. It needs to use the current calls so it builds again. Enabling navigation should depend on whether the user holds a license, and should offer the purchase dialog rather than a rewarded ad.

Right now, one drawer action runs a Runnable that calls TrackingManager.setMainServiceActive(true). Enabling navigation skips the dialog when LicenseManager.isNavigationUnlocked() is true. Otherwise the dialog's action calls LicenseManager.showRewardedAd with the activity and a follow-up Runnable. Other classes are being moved to renamed entry points at the same time: MeterView, MainActivityUpdater, ActivityMain and MapController. A new initializer also starts LicenseManager for the purchase screen. So these drawer calls probably point at methods that are gone or no longer mean the same thing.

I'll switch to stopMainService(true), hasLicense() and showPurchaseDialog. I keep the same argument shapes, so the surrounding Runnables and the early return for the no-dialog case stay as they are. I still need to check that stopMainService(true) really is the action this menu entry should take, because its name reads as the opposite of the old call. I also need to check that showPurchaseDialog accepts an activity and a completion Runnable. A test should confirm that navigation turns on with no dialog when a license is held. It should also confirm that otherwise the dialog leads to the purchase flow and runs enableNavigation only afterwards.